The tag picker dialog no longer compiles. It imports resource-id aliases (common.LayoutIds, common.StyleIds, app.reminders.ViewIds), an extension-style showConfirmDialog, and TagType from net.ixlelin.ixlelin.models. None of these match where the project now keeps them. It also calls saveTag on its host activity, and that name no longer matches the activity. The dialog needs to build again against the project's real resources, types and activity API, so that creating, editing and deleting tags keeps working.

Right now TagPickerDialog inflates LayoutIds.dialogTagPicker and themes its builder with StyleIds.alertDialogTheme. Those ids come from alias holders the project is moving away from. Neighbouring classes such as DiagnosticsActivity, TagListAdapter and FormBinding are switching to net.ixlelin.ixlelin.R directly. The dialog should follow so resource references resolve the same way everywhere. In Kotlin the lightest way to do that is import aliasing: R.layout as LayoutIds, R.style as StyleIds, R.id as ViewIds. That keeps existing references like StyleIds.alertDialogTheme readable without touching every use. The one name that must change is the layout, which becomes the resource name dialog_tag_picker.

TagType now lives in app.groups next to Task, which TagPickerActivity also imports. I'm switching the dialog's import to match so the type passed back to the activity is the same one. The confirm dialog helper is reachable as the static DialogsKt.showConfirmDialog taking the activity as its first argument, so I call it that way rather than as an extension receiver. Its title, button labels and callbacks stay the same.

The save path calls parentInstance.applyTagChange with the same arguments in the same order: tagId, name, selected type, colour and request code. I still need to check that the activity exposes that name with a matching signature. deleteTag keeps its name, but that also needs a look. A test should open the dialog in create mode (request code other than 2) and in edit mode (2). It should confirm the titles "Create Tag" and "Edit Tag", that save reaches the activity, and that deleting with a null tagId just closes the dialog.